Push campaigns can carry "Copy code", "Call us" and "Share" buttons, but nothing confirms that tapping them does anything in the shopper app. Today we only check that a push renders its title and a "Shop now" button. A shopper who taps "Copy code" should find the code on the clipboard. "Call us" should open the dialer with the campaign's number filled in. "Share" should open the system share sheet with the campaign's text. These buttons drive promo redemptions and support calls, so they need to work end to end and stay working.

The existing push tests deliver a MoEngage-style data message to `PushNotificationService`. They then inspect what the `NotificationManager` shadow posted, and check that the rendered views show the title and the first action button's label. None of them taps a button. So the path from a button's `PendingIntent` through the app's activity to the actual copy, dial or share action goes unchecked. That path probably also leans on SDK-side helpers. The one I am adding to `NavigationHelper`, `isMatching`, is a text match on attributes that ignores case. `UserDataCoordinator` needs a `trackUserAttribute` that routes to the public or the internal attribute setter, and the action handling likely reaches it. Without these the handling may fail before the real action runs. Which call site uses them still needs a look.

I will send one message carrying all three actions in `gcm_actions`, rather than three separate pushes. That gives one notification with three buttons in a known order. The copy and call actions carry their payload in `value`, while share uses `content`, so a single message also checks that each action reads the right key. For each tap I take the saved intent from the button's `PendingIntent` through the shadow and open it with `AppScreens.open`. This drives the real receiving activity. Calling the action handler directly would skip the wiring that users actually go through.

The notification is posted off the main path, so I wait with `waitUntil` until `allNotifications` is non-empty. Only then do I read `.single().actions`. The phone number includes a leading plus, so I compare the `tel:` URI's scheme-specific part and not the whole data string.

The test should assert three things. The primary clip's first item reads exactly `LEVEL10`. The call tap starts `ACTION_DIAL`, not a direct call, with `+97140000000`. The share tap starts `ACTION_CHOOSER`, whose wrapped `EXTRA_INTENT` carries the share text as `EXTRA_TEXT`. Reading that extra uses the deprecated `getParcelableExtra`, which I suppress locally. I also need `ClipboardManager` and `Intent` imports.